The EBook model maps its fields to the server's JSON keys with an annotation imported from x8, whose name (b) says nothing about its purpose. The other model classes in the app are being moved to Gson's standard @SerializedName annotation, and EBook should follow so that every model declares its JSON keys the same way. Each property must keep exactly the same key it has today, such as "ProductEbookId" or "IsHasEpub", so parsing and writing of ebook data do not change. The class must stay @Keep and Parcelable.

Today the EBook data class annotates seventeen constructor properties with @field:b("…"), imported from x8.b, each naming the server's JSON key: productId maps to "ProductEbookId", type to "ProductTypeId", id to "Id", and so on. The two client-only properties, isDownloading and downloadProcess, have no annotation. The class is @Keep and Parcelable. The name b reveals nothing, and in other model classes the same job is done by b_2 or JsonName. CategoryModel, PriceRange, VerifyToAddToCart, RewardPoint, CustomAttribute and PostProductAttributeData are all moving to com.google.gson.annotations.SerializedName, so EBook is out of step.

The fix is to swap the import for SerializedName and rename each annotation, keeping every key string exactly as it is. I keep the @field: use-site target here. The sibling classes apply SerializedName without a target, which probably resolves to the backing field because the annotation cannot apply to a parameter. Still, the explicit target already works in this file and leaves no doubt that Gson sees the annotation on the field it reads. Rewriting the key strings or renaming Kotlin properties to match the JSON would widen the change for no gain.

Edge cases: any typo in a key string would silently leave that property null after parsing, since every field is nullable with a default of null. So the strings need a character-by-character check, especially "IsHasEpub", "IsHasPdf" and "IsHasWord". isDownloading and downloadProcess stay unannotated. Whether Gson serializes them under their own names depends on how the Gson instance is configured, which still needs a look. The Parcelable code does not read these annotations.

Beyond this file, I still need to check for remaining users of x8.b, b_2 or JsonName across the project, that Gson is on the classpath of this module, and whether any keep rules refer to the old annotation. A test should parse a JSON sample that contains every key, including "ProductEbookId", "ProductTypeId", "DefaultPictureModel" and "CustomProperties", into EBook. It should assert that each property is filled, and that serializing the object writes the same key names back.